The page size of 20 is hardcoded separately in ClassFeedback and many other list screens, both in the initial size and in every refresh and load-more calculation. Changing the page size today means editing each of these literals by hand, and missing one leaves screens out of step. There should be one shared page-size value that all these screens read, with no change in behaviour.

In ClassFeedback the field `size` starts at 20. Load-more increments `page` and sets `size = 20 * page`. Refresh resets `page` to 1 and sets `size = 20 * page`. The list is re-requested whole with a bigger size rather than fetched a page at a time and appended. The same 20 appears in the other list screens, including MK366DiscountCheck, MK366ClassScarcity, MK366_contract_check and MK366ParentHomePage. Nothing ties these copies together, so one could drift from the rest.

I'll replace each literal with a single shared constant, `QUERY_PAGE_SIZE`, in the existing `MK366Constant` class under MKCommon, and import that class where needed. I'm keeping the "re-fetch page*size" scheme as it is, because changing how paging works is a separate job. Behaviour should stay the same only if the constant equals 20, so I need to check its value. The comments that mention 20 and 60 stay accurate only while that holds. I should also search the remaining screens for any leftover 20 used as a page size. A test should check that refresh requests exactly one page's worth of rows and that the third load-more requests three times that.